The two methods in CeliangPylL that convert a measured distance between layer and map coordinate systems wrap already-double arithmetic in needless (double) casts. This is clutter that static analysis flags. The conversion results must stay exactly the same while the noise goes away.

Both conversion methods scale outDis by the constant 0.000008983148063390482 when exactly one of the layer and map systems is projected, taken from HelloNeon.GetLayerCoor. Their comment says they apply the factor in opposite directions, so each undoes the other. Each assignment wraps the product or quotient in a (double) cast. outDis is assigned back to itself and the literal is a double, so the expression is probably already double and the cast has no effect. Removing it is purely cosmetic. I am not touching the factor, the isProject conditions or the null check on layerCoor, and I am not merging the two methods into one helper, because that would be a larger change than a lint fix calls for.

If outDis were ever a float, removing the cast would change nothing, since the assignment would not compile either way. A test can pin down that a round trip through both methods returns the input, and that the value comes back unchanged when the systems match or layerCoor is null. The same cleanup elsewhere in the project still needs checking.